The app's task callbacks are written against a local `tasks` package, with its own `Continuation`, `SuccessContinuation`, `Task`, `TaskImpl` and `Tasks` types and method names like `wrap` and `onComplete`. That package does not match the Google Play services Tasks API that the Firebase code actually hands these classes. The callback classes, and the tests that drive them, should work directly against the standard Play services Tasks types and method names. That way they plug into real Firebase task chains without translation or casts.

Right now `RemoteConfigActivator` imports the local `tasks` types. It implements the success continuation as `wrap(Object)` and the completion continuation as `onComplete(Task)`. When it resets `cacheLock.cachedTask` it casts `Tasks.forResult(null)` to `TaskImpl`, because the field is typed to the local implementation class. The class doc says which entry point casts `owner` to what, and it names `wrap()` and `onComplete()`. The Play services interfaces call both methods `then`: `then(Object)` on `SuccessContinuation` and `then(Task)` on `Continuation`. I rename both and rely on overloading by parameter type to keep them apart, since one class implements both. The bodies keep their owner casts unchanged. I update the doc comment to refer to `then(Object)` and `then(Task)`. The `TaskImpl` cast goes away. That only compiles if `ConfigCache.cachedTask` is retyped to the Play services `Task`, so I need to check `ConfigCache` and change it to match.

This can't be done in one class alone. `PayloadCodec` and `TaskCompleter` also rename `onComplete` to `then`. `TaskCompleter` swaps `ResultCallback` for `TaskCompletionSource`, and `SplashConfigListener` moves to `OnCompleteListener`. Any remaining `tasks.*` users probably need the same treatment, and the local package can probably go once nothing imports it. In `LibraryBranchesTest` I drop the `TaskImpl` cast and call `then(...)`. The test should still pin down that `then(Task)` returns true, leaves `cachedTask` holding a null result, and deletes the fetched file.